The canvas class's menu-building helpers have names that don't say which menu they build. The settings menu builder is called a "status item", the group picker a "text item", the picture-source menu just "item", and the switch-window menu just "menu". Readers have to open each method to work out what a call site pushes onto the form stack, which makes the large command and key handlers hard to follow. Give each builder, and the options menu's boolean parameter, a name that says what it produces. Nothing visible to users should change.

The class has a family of private methods that each build a ScrollMenu and are pushed onto formStack from the command and key handlers. buildContactItem builds menu type 1 for a FormState contact. buildStatusItem builds type 3 with string 279 as its title and holds toggle rows. buildTextItem builds type 8, the group choice list. The static buildItem(int) builds the picture-source menu, and as a side effect leaves currentType equal to its argument. buildTopMenu builds type 43. buildMenu builds type 47, the switch-window list drawn from screen items at positions 3 to 6. buildOptionsMenu takes a boolean named b that adds two extra entries after the first.

These names say "item" when the methods return menus. They also say "status" or "text" where the content is settings or groups, and "top" or plain "menu" where the content is specific. At the call sites this is confusing. In the handler for label 279 and label 184, both calls push buildStatusItem, and nothing tells me that is the settings screen. In the inputBox case 5 and the retry path that sets currentType to 34, buildTextItem is really the group chooser. So I want each name to describe the menu it builds: contact, settings, group choice, picture source, number source and switch window. For the options builder, the parameter should say that it adds the call and SMS entries, which is probably what strings 43 and 290 are.

I am choosing plain renames over a larger change. One alternative would be to fold these builders into a single factory keyed on the ScrollMenu type number. That would hide the distinctions further, and it would change the control flow in handlers that already compare labels against string resources. Another alternative is comments at every call site, but those would drift. A rename keeps every body, every menu type id, every string resource index and every side effect exactly as it is.

All of these methods are private, and buildItem and buildOptionsMenu are also static. So every caller lives in this class, and nothing outside it needs to change. I still have to catch every call site. buildMenu alone is called from the key 35 paths for screen 6 and the following screen. It is also called from case 10 of the label handler, from the tab-state branch for string 5, and from the probe that only checks getCount before adding the switch entry. buildItem is called with -1, 26 and 55 from the label handler, the command-param path and the scripted function names uploadPhotoToScrapbook and setDisplayPicture. Two comments mention old names: the one above the getCount probe and the one above case 5. Both must be updated, or they will point at methods that no longer exist. The javadoc on buildOptionsMenu also refers to b and needs to name the new parameter.

The edge cases are mainly about keeping behaviour unchanged. The picture-source builder must still set currentType to 55 first and then to its argument. The switch-window builder must still skip positions 0 to 2. The group chooser must still give type 33 its single leading entry whatever the extras flag is. The places that build the switch-window menu twice, once to test the count and once to push, keep building it twice. I am only renaming here, not restructuring.

Compilation is the main check. Because the methods are private, any missed call site shows up as an unresolved symbol. Beyond that, a test should confirm that each renamed builder still returns a ScrollMenu with the same type id (1, 3, 8, 43, 47) and the same title resource. It should also confirm that the picture-source builder leaves currentType equal to the type it was given, and that the options builder adds exactly two extra entries when its flag is true and none when it is false.